With the left slide menu open on the landing screen, a tap on the uncovered part of the screen should just close the menu. Today nothing makes sure that such a tap stays out of the header beneath, where the filter icon sits at the right edge. If the tap reaches that icon, the filter panel opens as the menu closes, which surprises the user. We want a tap beside the open menu to close it and do nothing else, and a test that pins this down. Separately, each test repeats its own permission grants, and those grants cover only location.

The landing activity, NearJobsActivity, has a sliding menu, opened by the `menu` button in the header. The header's last child is the filter icon, the one the filter tests open through `slidemenu2`, and it sits at the right edge. When the left menu is open, that icon stays uncovered. A tap there should be taken by the sliding menu to close itself. It should not fall through to the header and open the second panel, which lives on the same sliding menu. What I want to check is `getSlidingMenu().isMenuShowing()` after the tap: false means neither the menu nor the filter panel is open.

To test this honestly I don't call `performClick` on the filter, since that would skip the touch routing I care about. Instead I find the filter's position with `getLocationInWindow` and send an ACTION_DOWN and an ACTION_UP at its centre through the window's decor view. That way the sliding menu's own touch interception decides what happens. Then I idle the main looper so any close animation or queued click runs before I assert. I find the header through the parent of `plus` and take its last child, the same way FilterFragmentTest reaches the icon through `menu`'s parent.

While I'm in these setUp methods there is duplication to clean up. Every test class grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by hand. But the app asks for location, contacts and camera, and NearJobsActivityTest should now state that exact requested list. So I move the grant into one `Device.allowPermissions()` that grants all four, and call it from each setUp and from `MyAccountTest.loggedInUser`. That leaves the `Manifest` import unused in these test classes, LeftMenuTest among them. NearJobsActivityTest still uses it for its deny case.